The category product list no longer builds against the current product-list entity and list-view APIs. The premium-banner path is broken: the banner entry's fields and the product-to-entry conversion no longer match. This section needs to compile again and still show the banner first, then the category's products, as it did before.

When a category has a firstGridImage, the adapter builds an ArrayList<ProductListEntity>. It first adds a PREMIUM_BANNER entry, passing the named arguments viewType, firstGridImage, category and themeAlias. It then turns each product into an entry with ProductListView.toEntity(product). Neither matches what ProductListEntity and ProductListView now expose. The banner argument names are now itemType, bannerImageUrl, premiumCakeTitle and premiumCakeAlias. The conversion is probably a member extension, product.toListEntity(), so it must be called inside ProductListView's scope with run rather than as a static-style call. The entry-animation and firstGridOpenInApp arguments keep their names. The same cleanup is going on in the other changed files, for example BannerModel's type becoming itemType and containAnyFullWidth being called as a plain function.

I widen the list to ArrayList<Any>, probably because the list view's item setter expects a list of Any or the conversion's static type differs. I still need to check that. The null-products case must still leave only the banner, and itemAnimator stays null. A test should pin down that three products give four entries, that the first entry is the premium banner with the category's image, title and alias mapped across, and that null products give exactly one entry.